The anomaly tests only prove that the capability gate refuses RESOLVE_ANOMALY when asked directly, and that a decision saved through the data layer comes back on reload. Nothing shows that the anomaly screen itself asks for a justification before ignoring an anomaly, or that it consults the gate before recording anything. A user without the licence should be able to open a flagged copy and go through the "Ignorer" dialog, but nothing should be recorded. The test should drive that real screen path, in line with the other review journeys.

Today `aDecisionIsSavedWithItsAuditEvent` builds the anomaly with `buildAnomalies` on a copy with no identity. It hands the decision straight to the persistence layer and then reloads the snapshot through `DatabaseManager.DEFAULT.loadSnapshot` to check that the status is RESOLVED. A separate test, `decidingNeedsTheLicence`, checks that `CapabilityGate(null).isAllowed(StepAction.RESOLVE_ANOMALY)` is false and that the reason text mentions "traiter les anomalies". Those two facts are true in isolation. But a screen that forgot to call the gate, or that saved before checking it, would still pass both.

So I am folding the gate into a journey through the app. I save a copy with a null identity and start the app through the fixture. I go to "Copies", wait for "Ouvrir À vérifier" and open it, then check that "Identité non lue" is listed. Next I press "Ignorer" and type "ok" into the justification field. Two characters is below the stated minimum of three, so `ComposeViews.click` on "Confirmer" must return false. After that I type "Feuille sans nom" and confirm. Since no licence grants RESOLVE_ANOMALY here, the dialog "Ignorer l’anomalie ?" must be gone and `getAnomalyDecisions` for the session must still be empty. That pins down the length boundary, the disabled state, and the fact that nothing is written when the gate refuses.

I keep the direct save-and-reload part after the screen section, so persistence and the audit event stay covered even though the UI path cannot reach them without a licence. The standalone gate test goes away, and with it the `CapabilityGate` and `StepAction` imports in this file. Unlike the delete and regrade journeys, I don't assert the reason text here. The dialog closing with no decision stored is the observable result. The opening of SUBSCRIPTION is only mentioned in a comment, not asserted.

This follows the same move as `DeleteCopyTest`, `HandCorrectionTest` and `CopiesSelectionTest`. They all need `fixture.save`, `fixture.start` and the returned helper with click, await and shows. These probably live in `CopiesFixture` and still need checking to be sure they cover typing into a field by index. The class comment also gets updated to say the gate applies in the anomaly screen.